The month view in our date picker keeps a field for the decor, and flags for festival, holiday and deferred display. Each setter writes its field, but nothing ever reads them back, because the date-picker library we depend on cannot draw any of those things. The class should stop holding this dead state. The picker's public setters must keep working so callers still compile.

CloudBIMouthView currently stores mDPDecor, mIsFestivalDisplay, mIsHolidayDisplay and mIsDeferredDisplay. setDPDecor, setFestivalDisplay, setHolidayDisplay and setDeferredDisplay write them. The existing comment already admits that the library has no festival or holiday tables, so nothing gets drawn. These fields are write-only state. They make readers think the view honours these options, and they probably draw unused-field warnings. mIsTodayDisplay is different: it is still used, and it stays.

I could delete the setters outright, but the picker forwards these calls, and other callers may too. Removing the methods would break those call sites. So I keep all four public methods with their signatures unchanged and make their bodies empty. I move the explanatory comment up to sit above the group of setters, and I widen it to cover decor and deferred as well. Before I finish, I still need to check that no other code in the view, such as onDraw, reads any of these four fields. If something does, that code has to be removed too, or the build fails. A test should confirm that calling each of the four setters on the view is a harmless no-op, and that the today highlight still follows setTodayDisplay.